The grandma bench scene no longer fits the scene and action framework it builds on. Its lifecycle, event, and per-frame action hooks are written against names and member shapes the framework no longer offers, so the class does not build. If it were forced through, its start, finish, and update logic would simply never run. I want the scene to build and behave exactly as it does today: sitting, head turning, interaction requests and responses, and the sticky presence message. It should match the companion grandma and grandpa scenes, which are being aligned the same way.

Right now GrandmaBenchScene overrides init and onRemoved. It takes onEvent(e: Any?) and calls isVerbose() as a function. It reads actorView.isDebug as a property, HouseActor.owner, getTargetActor(), trackNames, and data.getCachedActor(). Its inner BenchAction overrides a name val plus onProgress and apply. All of this is written against a framework surface that has since changed. GrandmaCoffeeScene and GrandpaBenchScene are moving to doStart and doFinish, a non-null onEvent(e: Any), and targetActor as a property. Their actions move to getName(), update(progress), and start(). So the cause is plain drift. This scene's overrides and accessors name members that no longer match what the base types expose.

I'll rename each override to its current counterpart. init becomes doStart, onRemoved becomes doFinish, and super.onRemoved becomes super.doFinish, so the base cleanup still runs before the unsubscribe and removeSticky("grandma_bench"). The sticky-post comment also needs to name doFinish, or it will point at a method that no longer exists. Member accesses change to match the base shapes: isVerbose as a property, isDebug() as a call, sender.Owner, targetActor, getTrackNames()[0], and data.cachedActor.

I could add thin wrappers keeping the old names and forwarding to the new ones. GrandpaBenchScene does something like that with private helpers. Here, though, the old names are overrides and base accessors, not local helpers. A wrapper can't stand in for an override the base class never calls, so renaming the overrides directly is the only option that actually wires the callbacks up. I do add a small private parentCount getter that returns interactionCount. It is probably referenced from another part of this file, so that reference resolves without changing what is counted.

The behaviour has to stay identical through the rename, and a few edges deserve a second look. onEvent now receives a non-null Any, and the cast to EventMessage stays. Anything null that once slipped through would now be rejected by the signature, not by the cast. The head reset on a tractor "disappear" still fires only when targetActor equals that tractor, so another tracked target isn't dropped. lookAtIfOnBench still checks track 0 against benchAnims[0] and benchAnims[2] before turning the head for 8000. onApproach still throws when the cached actor is null. In BenchAction, the body formerly in apply moves into start unchanged. It plays benchAnims[actionIndex] on track 0, and the idle action asks for an interaction only while interactionCount < 2. The body of update still separates nearby actors and advances track 0.

Callers elsewhere in the project that invoked the old names on this scene, if any exist, still need a look. The same goes for any code that reads the action's name as a property rather than through getName(). Other scenes and behaviours are moving at the same time, so the whole set should be built together.

A test should show that starting the scene subscribes to "interaction_response" and posts a sticky "grandma_bench" message, and that finishing it unsubscribes and clears that sticky. A HouseActor whose Owner is GRANDMA should get an "interaction_response" of 1 only when benchState is 0, it isn't raining, and there is no script handle, and 0 otherwise. The idle BenchAction should stop requesting interactions once two have been accepted. The head should reset on a tractor "disappear" only when that tractor is the current target.